The user agreement is cached in the "useragree2014" preference as JSON with the keys ID, Version, Content and CreateTime. When it is read back into UserAgreeInfo, the fields stay empty. The saved agreement, including its version, should load correctly so the app knows what the user already agreed to.

UserAgreeInfo has the fields content, createTime, iD and version with no naming annotations. Gson's default mapping matches JSON keys to field names exactly, and the stored keys are capitalized. So none of "Content", "CreateTime", "ID" or "Version" probably lands in a field. The field name iD is also unclear, and it does not match "ID" either. Renaming the fields to the capitalized keys would fit the JSON, but it breaks Java naming and ties the model to the wire format by accident. Instead I add @SerializedName for each key and rename iD to id. The getter and setter keep the names getID and setID, so callers do not change.

Writing with Gson will now also emit the capitalized keys. Any entry saved earlier with lowercase keys would then stop loading, so I still need to check how the preference is written. A test should deserialize {"ID","Version","Content","CreateTime"} and assert that all four getters return the values. It should also check that serialization produces those same keys.